Many logging calls across the app pass an explicit `null as Throwable?` as the first argument to `Timber.d` and `Timber.e` before the message. This clutters every log line and obscures intent. The same messages should be logged, at the same levels and under the same tree-count guards, using the plain message-only form.

In `PGApp`, the attribution-error callback calls `Timber.e(null as Throwable?, "...")` and `onAdvertisingIdLoaded` calls `Timber.d(null as Throwable?, "#app gps_adid: $id")`. The cast null probably exists only to pick the throwable-plus-message overload. Timber also has a message-only overload, so the null carries no information. It just adds noise and invites copy-paste of a pointless cast. I'll drop the null argument and keep each message string, log level, and `Timber.treeCount() > 0` guard as they are. I won't rewrite the guard or change how the messages are built, because that would widen a purely cosmetic cleanup.

The same pattern appears in many other classes: presenters, fragments, an activity, workers, and `ExoPlayerManager`. Those get the same edit. Calls that pass a real throwable, such as `Timber.e(e, ...)` in `RecipesPresenter`, stay untouched. No test is really needed beyond checking that it compiles and that the log output keeps the same text and level.